Tidy up the database setup code so it reads like normal hand-maintained Java. The lazy holder field, the lambda's captured runnable field and its parameters carry unclear compiler-style names. The factory also has an unused local and a redundant cast. Behaviour must not change.

Right now InstanceFactory.invoke takes ServiceController.INSTANCE into a local called controller and never uses it, because the app context comes from the static ServiceController.appContext(). It ends by casting the result of databaseBuilder.build() to AppDatabase. The builder is already typed RoomDatabase.Builder<AppDatabase>, so build() probably returns AppDatabase on its own, and the cast and the comment that justifies it can both go. I'll confirm that against Room's generic signature before dropping the cast.

The lazy field on AppDatabase is named instance$delegate. I want it named instance, and getInstance() and the Javadoc in the factory have to follow. Any other reference to the old name still needs a look. I'll also rename RunnableSuspendLambda's $runnable field to runnable, and its obj parameters to value and result.

The builder options, the GlobalScope query executor and the lazy single-instance setup all stay as they are. A test should build the database through getInstance(), check that two calls return the same object, and run one query on the executor.